The coroutine lambda that toggles the AskInputView upload area depends on an unclear helper, S_2, imported from androidx.fragment.app, to check its incoming result. It also implements a raw Function2. It should use the standard Kotlin result check and a typed Function2, matching the other coroutine bodies, so it is readable and consistent.

Right now invokeSuspend in AskInputViewToggleContinuation reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls S_2.E(obj) from androidx.fragment.app. Judging by where it sits, that call is the usual "rethrow if the resumed result is a failure" step. After that it flips askInputView.uploadVisible: a visible upload area collapses and a hidden one opens. The class implements the raw Function2. Other coroutine bodies, such as CropPictureJob, LoginFinishCoroutine and ChatFragmentStartup, are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. I'll do the same here instead of leaving a fragment-package helper that has nothing to do with fragments.

The toggle logic itself stays as it is. Only the import, the failure check and the interface's type arguments change. With type arguments on Function2, the invoke and create signatures may need a look so they still compile. Any test should cover two things. First, a failed Result passed to invokeSuspend still throws. Second, a normal run still flips uploadVisible in both directions.